After OTP login, the school's settings never reach the places the app reads them from. Leave, easy-fee and online-fee options stay "not available", and uploads lack the session id. Students' leave should also be switched separately from staff leave. Login should store the settings the server sends.

Today PrefsHelper can read SessionId and IsLeaveEnabled, but nothing can write them. So the values the fee, leave and document screens check keep their defaults, an empty session and false leave, no matter what the server's login reply says. StudentListFragment also gates students' leave applications on the staff flag IsLeaveEnabled. A school could have one kind of leave without the other, so students need their own IsStudentLeaveEnabled getter and setter. I'm adding setters next to the existing getters. They use the same putString and putBoolean helpers and the same key names, so the readers don't change.

VerifyOtpActivity then copies the flags from the login reply. A missing or null key should count as off, and SessionId is only written when the reply has it. A test should show that leave stays off before login and opens LeaveApplicationsActivity after logging in as admin even with IsLeaveEnabled false. That proves the student flag is independent of the staff one.